Android UI tests that inherit from the shared base test class start the main activity but never shut it down. Its screen, including something as small as a blinking cursor, can keep running after the test has finished. Each test should tear down every screen it opened, so that nothing carries over into the next one.

Today `launch` returns `ActivityScenario.launch(MainActivity::class.java)` directly, and the only `@After` hook is `stopOffice`, which just calls `office.stop()`. Nothing closes the scenario, so unless a subclass remembers to do it, the activity stays alive after the test. A leftover view, a focused text field with its cursor blinking for instance, can then keep the main thread busy or interfere with whatever runs next. I could ask each test to use the scenario in a `use` block or close it itself, but that relies on every caller getting it right. Tracking scenarios in the base class puts cleanup in one place.

I plan to keep a private list of started scenarios. `launch` appends each new scenario with `also` and still returns it, so callers keep working unchanged. The `@After` method closes them all first and then stops the office, since a live screen may still be talking to it. A test can call `launch` more than once, which is why I use a list. If a test closes a scenario itself, closing it again should probably do no harm, but I still need to confirm that. A check should confirm that after teardown no `MainActivity` is still resumed.